In the area selection row binding, the comments and the local variable speak of the area's "title", but the value actually read is the area's name through getName(). A reader could reasonably go looking for a title field on the area model. The naming should match the data shown, the area's name, so the binding code is honest and easy to follow. Behaviour must not change.

In executeBindings, when the dirty flags match 0x3L and area is non-null, the code reads area.getName() and area.getSelected(). The name goes into a local called areaTitle, and setText on mboundView0 receives it. The Javadoc on executeBindings says the row "shows the title", and the inline comment says it reads "area.title / area.selected". So the code does the right thing, but the words around it describe a property it never touches. The area model is probably meant to expose a name and not a title, so the mismatch only misleads.

The fix is a pure rename. The local becomes areaName, the setText call uses areaName, and the Javadoc and the inline comment say "name". I am not changing the data source to some title getter, because getName() is what the row is meant to display. The selected logic and the colour choices stay as they are: select_item_checked or select_item_text for the text, and select_item_checked_bg or background for the background. The null-area path also keeps its null text. Since this file is the only one changing, nothing else needs updating. I should still check whether the row's layout or model refers to a title anywhere. A test would only need to confirm that the row still shows getName() and the same colours for selected and unselected areas.